The theme settings page no longer lines up with the configuration accessors it uses. The buy/sell colour preference, the dock's active chart colour, the active tab colour and the "use default" dock colour toggle all go through AppConfig getters and setters whose names have since changed. The buy/sell flag is also expected to live with the quote settings rather than the general settings. Other preference pages and dialogs have the same problem. Please bring this page into line so it builds again and reads and stores each preference where the rest of the application expects it, with no visible change in behaviour.

Today the page builds its buy/sell combo from AppConfig.isBuySellGreen() and writes the choice under the "bsGreen" key through AppConfig.getSettings(). It labels the entries with setFormatter, showing LBL_RED_GREEN or LBL_RED_BLUE depending on Util.toBoolean. The active chart colour and the active tab colour buttons start from AppConfig.getActiveChartColor() and getActiveColor(). When nothing is stored they fall back to a colour chosen by UIUtil.darkTheme. If the user picks that same computed default, null is stored so the built-in default keeps applying. The first "use default" checkbox is tied to isUseDefaultActiveChartColor.

The need comes from AppConfig and the base page helpers being reorganised around dock-scoped and quote-scoped names. Neighbouring pages are being moved onto the new names in the same pass, for example isAutoSave and scheduleAutoSave, and isQuickSearchAutoComplete. The combo label helper now takes the form of a createComboBox overload that accepts an existing combo and a formatter, and CustomOrderDialog uses it the same way. So I move this page onto the dock colour accessors (getDockActiveChartColor, setDockActiveChartColor, getDockActiveColor, setDockActiveColor) and onto isUseDefaultDockColors and setUseDefaultDockColors. I read the buy/sell flag with isBsGreen and write it through getQuoteSettings(), keeping the "bsGreen" key unchanged. I could keep thin aliases under the old names in AppConfig instead. I'd rather not, because two names for one setting invite exactly this kind of read/write drift.

The "store null when the default is picked" rule must survive unchanged. The captured default is still computed once from the stored value or the theme-dependent fallback, and Util.compare against it still decides between null and the chosen Color. The dark and light fallback colours stay as they are. The second checkbox still calls isUseDefaultActiveColor. I need to confirm that accessor still exists after the rename, or decide whether it too should become dock-scoped. I also need to check that isBsGreen really reads from the quote settings, so the value written there is the one read back. Otherwise the combo would show a stale value after reopening the dialog.

A test should check three things. Toggling the buy/sell combo persists "bsGreen" in the quote settings and is reflected by isBsGreen. Choosing the computed default colour for either button leaves the stored dock colour null, while choosing any other colour stores it. The combo labels still show the red/green and red/blue texts.